The simple filter strip no longer compiles against the filter adapter. The adapter now exposes a single selection callback that reports the filter type and whether it needs applying. The old listener type and setter it used are gone. The strip should accept and forward the same callback the full beauty panel already uses, so filter taps keep reaching the beauty pipeline.

Right now OfcSimpleFilterView holds a BeautyFilterAdapter.OnFilterSelectedListener. In loadData it copies that listener into a new adapter through setFilterSelectedListener. The adapter is being rewritten. Its only listener interface is OnBeautyFilterSelectedListener with onBeautyFilterSelected(filterType, needOperate), and it is attached through setOnItemListener. The filter fragment is already moving to the same interface, and the skin view is switching to setOnItemListener. So this view is the remaining caller of the old names. I could keep a bridge interface here and adapt it. That would give callers two filter-listener types for one adapter, so I'm changing the stored field, the public setBeautyFilterSelectedListener parameter and the loadData wiring to the new type directly. Anyone passing a listener into this view still needs a look, because their implementations must move to the new interface.

The ordering behaviour does not change. The listener is only stored in setBeautyFilterSelectedListener and copied into the adapter when loadData runs. Setting it after loadData still leaves the current adapter with the old listener until the next load. Each load also drops the previous selection. A test should call setBeautyFilterSelectedListener, then loadData, tap an item, and assert that onBeautyFilterSelected receives that item's type with needOperate true.